When the menu screen gets a reply that is missing the caller or server_data fields, the error is only printed and the user sees nothing, so the screen just sits there. The user should instead see a communication error message and be taken back.

Today the reply handler in ModuleMenuFragment reads the caller's requestCode and then server_data.responseData before it switches on the code. If either object is missing, getJSONObject throws a JSONException. The catch block only calls printStackTrace, so the fragment stays in whatever waiting state it had and gives no feedback. I want the catch to show the existing comunication_error string through AppUtils.showToast, using the custom toast layout with the "error" style, and then go back through BizBaseActivity.handleBackPress(true). I also need to update the comment that describes this path.

These replies come in over a socket, probably on a background thread, and a toast or a navigation change there would fail. So both steps go inside activity.runOnUiThread, not straight into the catch. Inside the lambda, getActivity() may be null if the fragment has been detached. requireNonNull would throw in that case, so that still needs a look. A test should feed a reply without server_data and check that the error toast appears and that the back navigation happens on the main thread.